Each test class starts its stub server its own way. Some set the server property and reset the cached Retrofit service, and some forget the reset. A class can then talk to an earlier class's dead server, depending on run order. Every class should get a freshly started server that the app actually uses.

Today LoadActivityTest's startServer builds a new StubServer, points AppEnvironment.SERVER_PROPERTY at its url, and calls RetrofitClient.resetService(). A comment explains why: a service built by an earlier test class still points at that class's server. DailyHintTest copies those three steps. EvaluationTest and FidelityTest skip the reset, so which server they reach probably depends on which class ran first. The real fix is to stop copying the steps and call one helper, AppServer.start(), which already sits in the stub package these tests import. It should start the server, set the property and reset the service together. I still need to check that it really does all three. Then the RetrofitClient and AppEnvironment imports can go wherever they become unused.

A correctly pointed service can expose a timing gap. In FidelityTest the points screen may show the stored balance before the server's exchange items arrive. So the wait there should also require the grid adapter's count to be above the item index before it clicks.